Several activities pass bare integer literals to Android framework APIs. Examples are 1024 and 8192 for system UI fullscreen flags, 0 for the SharedPreferences mode, and 0 and 4 for view visibility. A reader cannot tell what these calls mean without looking up the framework values, and a mistyped number would compile without complaint. The goal is for every such call to use the framework's named constant, so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In this vibration settings screen, initData calls setFullscreenFlags(this, 1024). Three places lazily create ClapSettings.preferences through SharedPrefsProvider.getSharedPreferences("clap_setting", 0): the enable toggle handler, playVibration, and saveVibrationType. Both numbers are framework values. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 0 is Context.MODE_PRIVATE. Nothing is broken today. The problem is that the magic numbers hide intent, and the same patterns repeat across the home, flash, and sound detail screens and in ControlClickListener.

I'm swapping each literal for its named constant rather than adding local constants or a shared helper. The framework names are already the canonical vocabulary, and a helper that wraps the lazy preference creation would be a larger refactor than this cleanup needs. Since the constants equal the old literals, behaviour is unchanged. The only edge I have to watch is mapping each literal to the constant for its own API. In the sound detail screen, 8192 goes to setFullscreenFlags and becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The same 0 is Context.MODE_PRIVATE only when it goes to getSharedPreferences.

This file needs an import of android.view.View. Context is probably already imported here, and that still needs a look. The Java files need android.content.Context added where it's missing. I'll also grep the remaining activities for other literal flag or mode arguments to the same calls. No new test is really needed beyond a build. If anything, a check that the fullscreen flag and the preferences file are unchanged on these screens would pin down that nothing regressed.